The colour fade never reaches its target colour. The per-channel step is rounded down, and the loop stops one step early, so a fade from black to white ends on a greyish colour instead of white. Any fade lands short by an amount that depends on the colours. The fade should finish exactly on the requested end colour, and the in-between steps should stay evenly spaced.

Right now ColorFadeThread works out n4, n5 and n6 as each channel's difference divided by 20 using integer division. That division drops the remainder. The loop also runs while array[0] < 20, so the last value written to activity.currentMode is for step 19. Both errors push the final colour short of the target, as the existing comment shows: red from 0 to 255 steps by 12 and stops at 228. Rounding the step differently would not fix it alone, because multiplying a rounded step by 20 still misses whenever the difference is not a multiple of 20. So I keep the full difference per channel and compute n + diff * step / 20 at each step. Every step is then as close as integer maths allows, and at step 20 the term is diff * 20 / 20, which gives exactly the end channel. The loop bound becomes <= 20 so that step actually runs.

Negative differences (fading toward a darker channel) still work. Java division truncates toward zero, and the result stays between the start and end values, so the & 0xFF mask never wraps. The largest product, 255 * 20, fits easily in an int. The running checks and the UI dispatch stay as they are. There is now one more iteration, so one more dispatch and one more wait per fade, which lengthens the fade slightly. A test should check that the last colour set equals endColor for black to white, white to black, and a mixed colour pair, and that the values change steadily across the steps.